The login screen's code is hard to follow. Views built for the one-click login page have meaningless names such as linearLayout and linearLayout4. The init callback's parameters are called i and s. The landscape UI config is a redundant alias of the portrait one. The request keys "terminalType", "productId" and "url" are typed out as raw strings in several places, so a typo in any one of them would go unnoticed. Please tidy this up so the file reads clearly and the key names are spelled in one place. Login, guest login, SMS requests and the agreement links must behave exactly as they do now.

The activity has several small readability problems. In the first-run path, JVerificationInterface.init gets a lambda whose parameters are named i and s, even though they are just the result code and message it logs before calling jiguangLogin. setUIConfig declares a landConfig local that only aliases portConfig, and then passes both to setCustomUIWithConfig. getPortraitConfig inflates two RelativeLayouts and names them linearLayout and linearLayout4, with params4 for the second one. Those names say nothing about what the views hold (the text block at 230dp and the "other login" block at 350dp), and "linear" suggests the wrong layout type.

The request bodies are the more important issue. Guest login, account login, the JiGuang token login and sendSms each put "terminalType" and "productId" into a JSONObject as literal strings. The two agreement links put "url" into the intent as a literal. These keys are repeated across the file, so a misspelling in one place would silently break one request while the others keep working. I want each of these key names written in one place.

My approach is to rename only, and leave every value and all control flow alone. The lambda parameters become code and msg. The inflated views become textLayout and otherLoginLayout, with otherLoginParams for the second layout's params. setUIConfig passes portConfig twice, and the existing comment about landscape reusing the portrait object still describes it accurately. The three repeated keys go through KEY_TERMINAL_TYPE, KEY_PRODUCTID and KEY_URL. Before I rely on these constants, I need to confirm they are declared and in scope for this class, and that they hold exactly "terminalType", "productId" and "url". If they hold anything else, the server or WebViewCryActivity would stop seeing the values it expects. The other body keys ("phone", "loginCode", "loginToken", "loginType", "uuid") and the "login" extra sent to LoadingActivity each appear in fewer places, so I'll leave them as literals rather than widen this change. The values "CloudChamberlain_Client_Android" and "19" also stay as they are. In finishing the login I'll rename mIntent to intent, since the "m" prefix wrongly suggests a field.

I'm also replacing the three (float) 0.15 casts on btn_login_now.setAlpha with the literal 0.15f. This is the same number written more directly, and it keeps the initial disabled alpha matching what both text watchers set. The comment in the setup code already says they share the 0.15 value.

Edge cases are few, because nothing semantic should move. One is the one-click page's click callback: it is attached to otherLoginLayout, the same view that was linearLayout4, so the callback still fires for the same view. Another is addCustomView: it receives the same two views in the same order with the same false flag, so layering on the auth page does not change. The init lambda still calls jiguangLogin no matter what code it reports.

For checks, a test should capture the JSON bodies passed to guestLogin, login, loginJiGuang and sendSms. It should assert that each contains terminalType equal to "CloudChamberlain_Client_Android" and productId equal to "19" under exactly those key names. It should also assert that clicking tv_user_xieyi and tv_user_yinsi starts WebViewCryActivity with the expected URL under the "url" extra. A UI check should confirm the login button starts at alpha 0.15 and toggles between 1 and 0.15 as before, and that the one-click page shows both custom views in the same positions.